The XML-from-schema generator protects itself against recursive complex types by keeping a stack of types currently being expanded. That guard is copied inline at two places: element content and the base type of an extension. Each copy does the same check, push, call and pop, so the two could easily drift apart. Please consolidate this into one place without changing which content gets generated. Separately, the lookup that finds a default value by element name keeps looping after it has found its match. It should stop at the first matching entry.

Right now, when an element's type is a non-built-in `ComplexType`, the code returns early if `mExpanding` already holds the type. Otherwise it pushes the type, calls `addContent`, and pops the last entry in a `finally`. `addContent` repeats the same pattern for an extension's base type. The only difference is that the element path returns `xml` early, while the base path checks `!mExpanding.contains(base)` in its `if` condition and otherwise falls through to the `hasSimpleContent()` branch. I'll move the check, push, try and pop-in-finally into one private helper with the same signature as `addContent` and call it from both places. For the element path this is equivalent, since the early `return xml` only skipped the call and `xml` is still returned afterwards. For the base path I'll keep the existing `!mExpanding.contains(base)` test in the `if`, so a base that is already being expanded still falls through to the simple-content branch. The helper's own check is then redundant there but harmless. The caller passes an argument named `wildcardCounter` into a parameter named `depth`. That naming is unclear, and I'll pass it through unchanged.

The pop must stay `remove(size() - 1)` inside `finally`. That keeps the stack balanced when `addContent` throws `SchemaException`, and it means mutual recursion (A contains B contains A) stops at the inner A without dropping the outer entries.

In the default-value loop, the assignment only happens while `value` is null, so the first non-null match already wins. Breaking after the first name match makes that explicit and skips needless iteration. The one behavioural edge is a matching entry whose value is null. Today a later entry with the same QName could still fill it in; with the break, the search stops there. That case deserves a look.

Tests should cover several things. A self-referencing type and a mutually recursive pair must terminate with the same output as before. An extension whose base is already on the stack must still reach the simple-content path. Finally, the default-value lookup must pick the first matching entry.